The fan stream screen misbehaves in a few cases. When it is opened without an event, creating a post, leaving with the back button, or pulling to refresh can crash or leave the refresh spinner turning forever. When a reload fails, the spinner also never stops, though the list correctly keeps its old entries. When a notification is marked read, the notifications button and list keep showing it as unread. The screen should stay usable without an event, always end the refresh spinner, and show a read notification as read straight away.

Several paths in FanStreamActivity read `event` without checking it. The `didLogin` callback calls `event.toJSONObject()` to fill the kEventData extra for CreatePostActivity. The positive button of the back-press dialog does the same for ThanksForComingActivity. `loadFanChallenge` fetches the challenge for the event. When the activity starts from a plain intent with no event, each of these breaks. I will guard each one separately instead of bailing out of the whole screen. Posting still makes sense without an event, so CreatePostActivity starts anyway, just without the extra, and the spinner default is still passed. Leaving still calls `finish()`, but ThanksForComingActivity only opens when there is an event to thank the user for. With no event, `loadFanChallenge` simply returns, because there is nothing to fetch.

The spinner problem has two causes. In the reload callback, `swipeLayout.setRefreshing(false)` sits inside the `success` branch, so a failed fetch never clears it. I will move it after the branch and keep `refreshListView()` success-only, so a failure still leaves the list alone. Separately, when there is no event, `reloadFanStream` probably fetches nothing, so no callback ever runs to stop the spinner. I am not changing `reloadFanStream` itself. Instead, `onRefresh` clears the spinner directly when `event` is null. That keeps the fix local, and the normal path stays owned by the callback.

For notifications, the read callback copies `readAt` onto the local `Notification` but redraws nothing. I will call `updateNotificationButtonDrawable()` and `notificationsAdapter.notifyDataSetChanged()` there, so the button and the list both reflect the new state.

The tests should check four things. After a successful pull, `isRefreshing()` is false and the entries are new objects. After a pull with the server stopped, the spinner is also off and the list view still has its previous count. For a stream started with no event, a pull ends with the spinner off, and the create-post menu item launches CreatePostActivity. Confirming the back dialog should then finish the activity without crashing. A shared helper that performs the pull gesture will keep these tests short.